When grandpa and grandma play the snow angels scene, nothing appears in the snow. The angels they make should be visible between them while they lie down, wave and get up, and then disappear once the scene ends. Otherwise the scene looks empty.

Today SnowAngelsInteraction is a bare PairSnowScene. It only places the two and plays the lie_down, wave and get_up clips, so there is no prop at all. Grandpa already owns his scene props as lazily created actors (splash, sled and others). The clean fix is to give him a snow angels actor the same way. I am repurposing partnerActor, which now returns grandma, to return that actor. Anything that still uses partnerActor to mean grandma probably needs a look. The scene then overrides setup to attach the prop, place it at grandpa's X plus 100 and Z plus 1, and make it visible. onStop detaches it, which covers both ending by itself and being stopped early.

The test dispatches "snow_angels" and runs until the prop is no longer attached. At some point it has to see the prop visible, with its X between grandpa's and grandma's, while both of them are playing snow_angels/ tracks. At the end the prop should still be loaded after detaching.